MediaHelper still carries a javax.inject.Provider role whose get() hands back the Firebase Performance SessionManager singleton. That is library code, not project logic. It mixes a Firebase Performance concern into a class that otherwise handles media and filter dispatch. The Provider role and its get() should live with the other library-kind methods that were already split out. MediaHelper should keep only the project's own behaviour.

Today MediaHelper implements a long list of interfaces, including javax.inject.Provider. Its get() calls SessionManager.getInstance(), passes the result through Objects2.checkNotNull, and returns it. That is a verbatim library factory, the kind of provider firebase-perf uses for its SessionManager. It has nothing to do with the emboss/glitch or bulge dispatch that the class comment describes. Findservicintent, bindAndSend and resolveFeatureGroup were already moved into MediaHelperLibraryKinds under the same rule, so this method belongs there too.

The fix is to move get() unchanged into MediaHelperLibraryKinds, have that class implement javax.inject.Provider, and note the move in its header comment. I am moving the method rather than deleting it outright, because the method and its role should stay together and be documented. On the MediaHelper side I drop Provider from the implements clause and remove the now-unused imports for javax.inject.Provider and SessionManager. The other overrides must stay as they are. The risk is that some caller reaches get() through a MediaHelper instance typed as Provider. I still need to check that no project code does this, as the library-kinds comment claims. Since MediaHelperLibraryKinds is left out of the build, the main check is that MediaHelper still compiles and still satisfies its remaining interfaces.